When the test host starts the app under Robolectric, the manifest's content providers are never installed, so App Startup initializers never run. Code that depends on them behaves differently than on a device. Starting the app in tests should install the declared providers first, the way a real process start does.

Right now `start` builds `se.lordevik.MainActivity` through `Robolectric.buildActivity(...).setup()` with whatever intent is passed, or a default ACTION_MAIN one. Robolectric creates the Application but does not install the providers declared in the manifest. That means App Startup's InitializationProvider never gets created, and its initializers silently never run. On a device the system installs every provider before any activity starts, so the test host diverges exactly where startup wiring matters.

My plan is to read the package's own provider list via `packageManager.getPackageInfo` with `GET_PROVIDERS`, then call `Robolectric.setupContentProvider` with each provider's class and authority. Reading the manifest avoids hardcoding InitializationProvider and covers any other providers too. `providers` can be null when none are declared, so I use `orEmpty()`. I'll make this a public method that returns the Host, so tests that don't launch an activity can still call it, and `start` calls it first. A test should check that an App Startup initializer has run once `start` returns. I should also check whether calling the method again, or calling it before `start`, installs a provider twice.